The list in the candidate area that records pagination is named as if it held page start indexes. It actually holds the exclusive end index of each page, in page order. The field comment has to open with "Despite the name", and code in subclasses reads oddly, because it looks up entry `pageNo - 1` to find the start of a page. Anyone who touches paging can misread it and introduce off-by-one bugs. The field should be named for what it holds, across the class and its subclasses, with no change in paging behaviour.

Today `CandidateArea` keeps `mPageStart`, a list of integers. `calculatePage` appends to it only as each page is laid out: either the computed `endIndex` for a run of candidates, or `startIndex + 1` when a single candidate is too wide and takes a page of its own. So entry i is one past the last key on page i. Page i starts at entry i-1, or at 0 for page 0. `getPageEnd(p)` returns entry p, `getPageStart(p)` returns entry p-1, and `getKeyCount` subtracts consecutive entries. The code is consistent, but the name says the opposite, and the field comment has to warn the reader about it.

The cause is only naming, so the fix is a rename and nothing else. I could instead change the list to really store starts. That would mean shifting every index: the loop condition in `calculateAllPage` compares the last entry against `getTotalKeyCount()`, `getPageEnd`/`getPageStart` would swap roles, and `pageForwardable` reads `get(mPageNo)` as the exclusive end of the current page. It is a behaviour-level change with plenty of off-by-one risk, for no gain. Keeping the name and relying on the comment is the current state, and that is what I want to end. Renaming the field to `mPageEnd` makes every read site say what it means. The data, the append points and all comparisons stay exactly as they are.

Inside this class, every use moves to the new name. That covers the loop in `calculateAllPage`, the cached-page early return and the `startPage`/`startIndex` lookups in `calculatePage`, both appends, `getPageEnd`, `getPageStart`, `pageBackwardable`/`pageForwardable`, the `first` flag and the wrap logic in `showPage`, `getKeyCount`, and the `clear()` call next to `mPageNo = -1`. The field comment drops the "Despite the name" caveat but keeps the explanation of how page i's start is derived.

The field is protected, so subclasses must change too. `KeyboardCandArea` overrides `calculatePage`, reads and appends to the list, and has a comment naming it. `KeyboardCandScrollArea` reads `get(mPageNo - 1)` in several index getters and in `updateKeys`, and iterates the list in its page-from-index lookup. `CandidateCombinationArea` reads its size. All of them switch to the new name. Some local variables there are still called `start` while holding an entry of this list, and they probably deserve a look later. I leave them as they are for now so this stays a pure rename. I also still need to search the rest of the project for any other subclass or reflective use of the old name, since a missed one would fail to compile or silently break.

Edge cases are unchanged by construction, but I want to keep them in mind. An empty list means no page has been laid out since the last clear. `getPageEnd` returns -1 for a negative page or one not yet laid out. `getPageStart` returns 0 for page 0 or an empty list, and -1 past the last recorded end plus one. With circulation, `showPage` wraps a negative page to the last page and one past the end to page 0. `clear` empties the list and sets `mPageNo` to -1.

A test should pin behaviour rather than the name. After layout gives ends of [4, 9], `getPageEnd(0)` should be 4, `getPageStart(1)` should be 4, `getKeyCount(0, 1)` should be 5, and `getPageEnd(2)` should be -1. A too-wide single candidate should still occupy exactly one page. After `clear`, the paging getters should report no page again. Running the existing paging tests for the subclasses, if there are any, confirms the rename left their results unchanged.